Sorting name/value pairs by name breaks when names are missing. A pair whose name is null throws when it is the one being compared against, and two nameless pairs each claim to sort after the other. Nameless pairs should sort consistently after named ones, and compare equal to each other.

Right now `compareName` returns -1 for a null other. It returns 1 whenever this pair's name is null or empty, and otherwise calls `thisName.compareTo(other.getName())`. That last call throws a NullPointerException when the other pair's name is null. When the other name is "", it returns a positive value, so the named pair sorts after the nameless one, which is the opposite of what the empty-this case says. Two nameless pairs both return 1 in either direction. That breaks antisymmetry, and a sort that checks the comparator contract can fail on it.

I make the ordering symmetric. If both names are empty, the result is 0. If only this name is empty, the result is 1. If only the other name is empty, the result is -1. Only then do I fall back to the string comparison. I keep `TextUtils.isEmpty` so that null and "" are treated the same. I also update the doc comment. `compareTo` probably delegates here, and that needs a look. Tests should check both orders of each mix of null, empty and non-empty names, and should sort a list that holds several nameless pairs.